Two small bugs in the Explorer Kit screen. Clicking "Ping Mining Spots" closes the screen even when the ping packet can't be sent, which differs from the "Track Den" button, which stays open in that case. The travel payment tray is also drawn on the entry view, where it doesn't belong. Both should match the intended behavior.

The "Ping Mining Spots" handler writes the send and the `method_25419()` call on one line. The `if` has no braces, so it guards only the send, and `method_25419()` runs unconditionally. When `ClientPlayNetworking.canSend(ExplorerKitPingPacket.ID)` is false, the screen still closes and nothing happens. The "Track Den (Free)" button right below wraps both calls in braces. Bracing the ping handler the same way is the minimal fix, keeps the two buttons consistent, and leaves the screen open when the channel isn't available.

In the render code, the "Tera Raid Dens" label is already skipped when `entry` is true. The payment tray backing at `paymentTop`, however, is drawn whenever `hasTravel` holds. So on the entry view it overlaps content that isn't meant to be there. Gating it on `hasTravel && !entry` matches how the label is handled. The rest of that block, including the price text positioned past the mineral slots, probably should also stay hidden on entry. Because it sits inside the same branch, it is gated too.

A test should check two things. First, that the screen stays open when the ping channel can't send. Second, that the entry view with travel available draws no payment tray.